The URI-to-path helpers in the video wallpaper fragment, the row adapter and FileUtils each compare URI schemes against hand-typed "file" and "content" strings. They also query MediaStore with a literal "_data" column name. These magic strings are scattered and easy to mistype, and a mistake would go unnoticed. The code should rely on the platform's own definitions so the intent is clear and the copies stay consistent. Behaviour must not change.

Today VideoWallpaperFragment decides how to turn a picked URI into a file path by comparing uri.scheme, ignoring case, against the string literals "file" and "content". This happens in onActivityResult, where only non-"file" schemes reach the size check, and again in the path-resolving helper. The getDataColumn-style helper builds its projection from the literal "_data". FileUtils and VideoWallpaperRowAdapter carry near-identical copies of the same literals. That includes the isFileScheme check on a Uri produced by Uri.fromFile. Nothing is broken. The risk is a silent typo, and a reader cannot tell at a glance that these strings are platform-defined.

I plan to swap each literal for its framework constant: ContentResolver.SCHEME_FILE, ContentResolver.SCHEME_CONTENT and MediaStore.MediaColumns.DATA. Those constants hold exactly the strings now typed by hand, so every comparison and query behaves as before. The fragment and adapter need a new ContentResolver import, and so does FileUtils. I could fold the three copies of the path logic into FileUtils, since the fragment already calls FileUtils.getPath. That would be a larger behavioural refactor, though, because the copies differ slightly in null handling and try/catch. So I keep this step to swapping the literals in all three places.

Edge cases stay as they are. The equals calls keep ignoreCase, and the uri!! assertions remain. The DATA column is deprecated on newer Android, but the lookup still behaves as before, and this change does not address that. A test should feed "file", "FILE" and "content" URIs through the path helpers and confirm the same branches are taken. It should also check that a Uri.fromFile result still counts as a file scheme in the adapter.